In the sixaar20 screen, the code that builds the list of numbered Wolof lines is broken up by blank lines and index comments ("// 0", "// 1", and so on). These repeat the numbers already in each string. Tidy the list so the entries read as one block, with no change to what the user sees.

In onCreate, sixaar20 fills propsList with four numbered strings before using listView. Each add call sits under a blank line and a comment giving its zero-based index. The strings already begin with "1)" through "4)", so the comments say nothing new. They can also go stale if an entry is later added or reordered. The cleanest fix is to delete the blank lines and comments and keep the four add calls in a row. Renumbering the comments is the other option, but it keeps the same two sources of truth that can drift apart.

The string text and the order of entries stay exactly the same, so the list the user sees does not change. The same comment style probably appears in sibling activities, and those are worth checking so they match. A test, or a manual check, should confirm that the list still shows four items in the same order with the same text.